The profile module is full of redundant casts that the compiler and IDE now flag as unnecessary. They sit on findViewById results in ChangeAvatarActivity and the other profile screens, on adapter getItem calls, and on the view passed to the image loader. We want them gone across the module so the code reads cleanly and warnings stop hiding real issues. Behaviour must not change.

In ChangeAvatarActivity, initView casts findViewById(R.id.iv_avatar) to ImageView and findViewById(R.id.gv) to GridView. The grid click handler wraps avatarAdapter.getItem(position) in an AvatarBean cast twice: once when setting pendingUser's head portrait and once when putting "headPortrait" into the request JSON. The findViewById casts are probably redundant because the build uses an API level where findViewById is generic. The AvatarBean cast is redundant only if avatarAdapter is declared with the AvatarAdapter type. That adapter extends BaseListAdapter<AvatarBean>, so its getItem probably already returns the element type, but I still need to check the field's declared type. If it is a raw or base adapter type, dropping the cast won't compile.

I'm only deleting casts, not restructuring anything. I could pull getItem(position) into a local since it is called twice, but that goes beyond cleanup. The same sweep covers ChangePwdActivity, ChangeNameActivity, AboutActivity, and AvatarAdapter's holder.getView call, which drops its now-unused ImageView import. It also covers the UserInfo casts in OrganEnterCallback, which drops its UserInfo import. No test is needed beyond a clean compile and unchanged runtime behaviour.